ResourceActivity and several other screens pass raw integer literals to getString and Toast.makeText instead of named string resources. These numbers are unreadable, break silently whenever resource IDs are regenerated, and make it hard to tell which text a user sees. The screens should refer to their strings by name.

In ResourceActivity, onResourceClass labels the synthetic "all" tab at index 0 with getString(2131886119). setResResult shows Toast.makeText(this, 2131886552, ...) when the status is not 1 and then returns. Both are hardcoded resource IDs. They only work as long as the generated R values never shift, and nothing ties them to the strings they are meant to show. I'll replace them with R.string.all and R.string.resource_not_ready. I'm not wrapping the literals in constants: that would still leave the numbers unchecked against the build.

Behaviour stays the same. The tab is still inserted into the caller's list, and a status other than 1 still shows a toast and keeps the screen open. I still need to confirm that each literal really matched those names, and that this file can reach the app's R class, since other classes need an explicit import of com.norbenix.retail31.R. The same replacement is needed across TFTUnbindActivity, QueryTFTActivity, CheckUpdateService and probably other files. A test should check that the first tab's text equals the "all" string and that a status other than 1 shows the not-ready toast without returning a result.